In multi-row sections, a component that is not bound to any row attributes (a static label, say) can show something other than the text it was added with, because its text comes from the component's value. Unbound components should always show their added text in their own font and colours.

Today getText in the per-component holder always asks m_component.getValue() and falls back to m_text only when that value is null. That is fine for components bound to attributes, whose value comes from the current row. A component with no attributes has no row value to show, but getValue() may still return something non-null, which then replaces the label text. The fix is to ask for the value only when m_component.hasAttributes() is true and otherwise use m_text directly. I prefer this to clearing or overriding the value on unbound components, because it leaves the component alone and keeps the choice in the one place that builds the displayed text.

Bound components keep today's behaviour, including the fallback to m_text while their value is null. I also update the class comment so it describes both cases. A test should cover three things: an unbound component whose getValue() is non-null still shows its added text; a bound component shows its row value; a bound component with a null value shows the added text.